Request classes in the ptow package hard-code their protocol command and reply codes as bare numbers, sometimes decimal and sometimes hex arithmetic. This is hard to read and easy to get wrong. Each request, starting with reading an app's configuration, should refer to its command pair by a meaningful name shared across the codebase.

ReqReadAppConfig currently calls the BasePtoWEntity constructor with (short) 0x22 and (short) (0x22 + 0x32). A comment explains that the reply code is the request plus 0x32, so 0x54. The same pattern appears in ReqUpdateAppConfig, and the other requests pass plain decimals such as 15/65 or 131/181. Those decimal pairs also differ by 50, which is 0x32. Nothing ties these numbers to a protocol meaning, and a typo in one class would go unnoticed. I'll take the codes from CmdContant in com.api.nble.service, here SYS_CMD_FETCH_APP_PARAM and its _ACK, and import that class.

I prefer named constants to a helper that computes ack = cmd + 0x32. A lookup table shows every code in one place, and it allows exceptions. LogWatchInfoReq is probably one, since it pairs SYS_CMD_GET_WATCH_FILE_INFO with SYS_CMD_GET_WATCH_LOG_FILE_ACK. The comment saying the reply is 0x54 can stay, because the values don't change, and the constants must still be short-typed and resolve to 0x22 and 0x54. A test should assert that each request's command and ack codes equal their previous literal values.